Several REST resource and service classes still declare facade results as the raw `Response` type. This produces raw-type compiler warnings and hides the generic contract. These call sites should use a properly parameterized type so the build is warning-free and the code reads consistently. Runtime behaviour must not change.

In `JobResource`, both `getOAuth2ConnectionStatus` and `getOAuth2ConnectionAuthUrl` declare a local `Response response = null` before assigning the result of a server-facade call. `Response` is generic, so the raw declaration triggers unchecked and raw-type warnings. It also lets any later `getBean()` use slip past the compiler without a cast check. The same pattern appears in the cluster-node suspend/resume code and in the sandbox resume, suspend and upload code, so I am fixing them together.

I am using `Response<?>` rather than a concrete type argument. These call sites only check `isOk()` and read messages, or null-check the bean, so the wildcard fits without my asserting what each facade method returns. Where a bean is actually consumed, it may still need a cast; I will check that by compiling. There is no behavioural change to test. The real check is a clean compile with no new warnings and the existing tests still passing.